BubbleList subclasses the raw Array, so its add, get and removeValue work on Object and need casts to Bubble. Callers get no compile-time check that only bubbles go in, and must cast what get returns. It should be a properly typed list of Bubble.

Right now BubbleList extends the raw Array. add(Object) casts to Bubble before calling addBubble, and removeValue(Object, boolean) casts before calling removeBubble. get(int) returns Object even though it returns getByKey(index), which is always a Bubble or null. If anything other than a Bubble is passed in, it only fails at runtime with a ClassCastException. I will parameterise the superclass as Array<Bubble>. The overrides then take and return Bubble directly, so the casts go away and the compiler checks callers. IdIndexedArray gets the same treatment with BallActor, which keeps the two collections consistent.

The behaviour of get stays the same: it still looks up by cell key, not by position, and returns null for any index that is not a stored key. byKey still keeps only the last bubble added for a key. The override signatures have to match the generic Array methods, and the @Override annotations make the compiler check that. I also need to check callers that now-redundantly cast. A test should confirm that add registers in byKey, that get(key) returns the bubble, and that removeValue by identity removes it.